Several test classes each carry their own copy of the splash boot: they set a fresh device id, start StartActivity, wait for it to finish, and discard the next started activity. The copies have already drifted apart. One way to boot a new visitor, shared by all test classes, is wanted so the copies stop diverging.

AccountTest has a static splash() helper that starts StartActivity, waits with waitFor until it is finishing, and pops the next started activity off its shadow. DownloadTest has a private twin of that helper. SearchTest, BookDetailTest, ReadAloudTest and ReaderTest inline the same steps, most of them after writing a random UUID into Settings.Secure.ANDROID_ID. They already differ: ReadAloudTest never calls getNextStartedActivity. I move both steps into the AppTest base class as protected static methods. splash() only runs the splash. newVisitor() sets a new device id and then calls splash(). I keep them separate because AccountTest probably wants the splash without a new identity, for example after saving a logged-in user.

AccountTest extends AppTest. Once its own splash() is deleted, its callers resolve to the inherited method with the same behaviour, and the StartActivity import is no longer needed. Every other class drops its imports of Settings, UUID and StartActivity where they become unused. ReadAloudTest keeps its ReadSettingManager setup ahead of the call. I still need to check that the remaining callers compile. The existing tests should then pass unchanged.